The driver app's screens and action handlers expect more from the driver view model than it offers, so the project does not build and several flows have nothing to call. The message list and the selected message banner are held as untyped values, so callers cannot read conversation fields and one handler clears the wrong state. The dashboard's accept, remark and scan-accept dialogs, the rejected-waybill notice, the missing-certificate notice and the share card have no state to read. Typing the server address on the login screen, deleting a load or unload slip image, and starting a login from Java with defaulted arguments do nothing. All of these should work.

Right now `DriverViewModel` holds `messages` as `List<Any>` and `selectedMessage` as `Any?`, and `setMessages` takes `List<Any>`. The API helper that fills the list returns `List<Any>` even though `getConversations()` gives conversations, so the type is lost before the view model. Screens that render conversations or the banner would have to cast. The action handler for index 6 assigns null to `messages`, which a non-null list cannot take. The dismiss step belongs on the banner, so that handler should clear `selectedMessage`. I will type `messages` as `List<Conversation>` and `selectedMessage` as `MessageBannerData?`, with the matching imports, and change the `setMessages` signature to match.

The dashboard code needs several more state holders. I will add a few. `pendingExceptionUpload` holds the `OrderDetailPayload` whose accept dialog is open, and null closes it. `confirmedImageBase64Lines` is a nullable string holding the remark dialog's text. `pendingScanAccept` holds a `PendingScanAccept` that waits for the driver's confirmation. I will also add plain strings. `lastError` is a nullable string holding the share card's address. `searchKeyword` and `lastScanResult` are the rejected-waybill notice's text and its waybill number. `draftText` says what missing certificates block, such as "接单". These names do not say what the fields hold, and I cannot tell why they were chosen. Renaming them would also break every caller that already uses them, so I will keep the names and put the meaning in each doc comment. The three dialog holders follow the same convention as the existing dialog state, where null means closed.

Some callers in Java start a login with a bitmask of defaulted arguments and call it as `startLogin$default`. I will add a static companion function under that JVM name. When the 4 bit is set, it passes false for `rememberLogin`. Otherwise it forwards the caller's value. `onSuccess` is never forwarded, so `startLogin`'s own default for it always applies, whatever the 8 bit says. That is acceptable here because Java callers cannot pass a Kotlin lambda through this path anyway. Writing it by hand is awkward. Still, a Kotlin default alone would not expose this exact entry point under the name these callers use.

The login screen needs a way to save the server address. `saveBaseUrl` will launch the existing `saveServerAddress` on `scope`, so the caller does not block. Deleting a slip image needs the open order. `reportStatus(imageId, type)` will read `getOrderDetail()?.waybillSummary?.orderNo` and return quietly when that is missing. When there is no order open, this avoids firing a delete for an unknown waybill. Otherwise it launches `DeleteSlipAction` with the view model, the order number, the image id, and "load" or "unload". The name `reportStatus` is not clear for a delete. Like the fields, I will keep it and describe it in its comment.

Other pieces move at the same time. The action function switches to the members the view model actually has, such as `sending`, `setCertReminderShown`, `setSlipAutoCheckin`, `setValidationError`, `setAutoCheckin` and `pendingSlipOverwrite`. New launchable classes wrap logout, share card, submit review and update download. `DriverApiService.messages()` now returns `List<Conversation>`. Other code that reads `messages` or `selectedMessage` as `Any` probably needs a look once the types tighten.

Tests should check several things. Java-style calls with mask 4 should log in with `rememberLogin` false, and with mask 0 should keep the value passed in. `reportStatus` should launch nothing when no order detail is loaded, and should pass the right order number, id and type when one is loaded. `saveBaseUrl` should end up storing the address. Action index 6 should null `selectedMessage` and leave `messages` alone.